Two class names mislead readers. `ClientState` is really a sub-interface entry in `client.subInterfaces`, holding the opened group id and mode. `ClientActions2` is really a script event dispatched to widget handlers. Both should get names that say what they are, so the widget and interface code reads clearly.

Right now `refreshWidget` takes a `ClientState`. It reads the group id from `pending` and a key before unlinking, then calls `ClientActions2.hideWidgetsById`. Every caller pulls these objects out of `client.subInterfaces`: the packet handlers in `Mob`, the depth-first walk in `ComponentDefinition`, and the drawing in `Archive`. `ClientActions2.buildTransition` creates them and puts them there. Meanwhile `ClientActions2` instances carry a `target` widget and an `argsList` of handler arguments and go to `GameCanvas.dispatchEvent`. So `SubInterface` and `ScriptEvent` describe them much better.

I'm doing a pure rename. I'm not moving `buildTransition` or `hideWidgetsById` to a more fitting class, because that would mix restructuring with naming. The work is mechanical but touches many files. That covers every declaration, cast, `new` call and static reference, including `ScriptEvent.indexBuffer` in `Archive`, plus the javadoc in `updateComponentTree`. I'll leave local variable names like `clientState` alone for now. Behavior must not change, so the check is simply that it compiles and that no references to the old names remain.